When an HTML ad's page fails to load, the ad webview reports the failure to its listener and then still reports a successful load once the page finishes. Publishers get both callbacks and may show or count a broken ad. A failed load should report only the failure. Separately, ad content should no longer be granted location access automatically.

Right now the web view client calls `listener.onAdLoadFailed(description)` from `onReceivedError`, but `onPageFinished` calls `listener.onAdLoaded()` unconditionally. The WebView still fires `onPageFinished` after an error, so a failed load produces both callbacks. The client needs to remember that an error happened during the current load. I'll keep a boolean on the client, set it in `onReceivedError`, clear it in `onPageStarted` so a later load isn't suppressed, and have `onPageFinished` skip `onAdLoaded` while it's set. I'll set the flag after the early return for `rfm_js.rfm.rubiconproject` failing URLs, so those ignored errors still let the ad count as loaded. The creative web view's client has the same problem and needs the same fix, gating `onCreativeLoaded` on the flag.

A test should cover four cases. An error followed by page finish yields only the failure callback. An `rfm_js` error still yields a load. A clean reload after a failure yields a load. `onGeolocationPermissionsShowPrompt` should invoke the callback with allow false and retain false, instead of allowing every origin as it does now.